The shared click listener no longer compiles against the current view-holder and binding types. The header-assistant branch casts its target to a header binding type that is no longer used. The product branch reads a constant and calls a listener method that ProductViewHolder no longer provides. Update the listener so these branches work with the current types, so that product taps and header-assistant clicks keep working.

ActionClickListener picks a branch by actionId and casts target and argument to whatever that branch expects. In case 7 it casts target to ViewBindingComponent. In case 23 it reads ProductViewHolder.DEFAULT_INDEX and calls listener.onProductSelected(product). ProductViewHolder now exposes VIEW_TYPE_DEFAULT, and its listener is now a BaseShopDelegate rather than a ShopItemListener, so both references in case 23 break. The header-assistant target is probably now a HeaderAssistantBinding. I still need to check what actually builds the listener for case 7, because a wrong cast would compile cleanly and only fail at click time.

The fix is to follow the new names, not to add compatibility shims. Case 7 casts to HeaderAssistantBinding, and I keep the local variable name, which the null-check message "$this_AndroidViewBinding" does not refer to. Case 23 reads VIEW_TYPE_DEFAULT and calls onProductClick. I should confirm that BaseShopDelegate really declares onProductClick(Product) and that the product semantics are unchanged. The Intrinsics null checks and the break handling stay exactly as they are. A test should tap a product cell and check that the delegate's onProductClick receives that product. It should also fire action 7 with a header binding target to make sure the cast succeeds.